When a customer contact is edited, for example to change the name, the contact's stored password must survive the save. Nothing currently protects this, so a change to the edit screen could wipe a contact's password without notice. Add a regression test covering it.

The customers tests already cover creating contacts and refusing ones with a taken user name or a malformed e-mail. Nothing checks what editing does to fields the edit form does not show. The password belongs to the contact, and CustomerContactNewEditActivity probably saves only what is on screen. If it rebuilds the contact from the form, it could overwrite the password with an empty value. Guarding the C7 rule with a test is more reliable than rereading the activity's save path by hand.

The test first seeds a contact under customer "Beta" using the existing visit and contact helpers. It sets the password to "heslo1" and saves it to the database. It then opens the edit activity through Behind.start, passing the ID as EXTRA-CONTACT-ID. It changes et_cusContactNew_name to "Janka" and clicks the save button. Finally it reloads the contact fresh by ID and asserts two things: the name change took effect, and the password is still "heslo1". Checking the name proves the save really ran, so the password assertion cannot pass just because nothing was saved.